The ApplicationLoader's push setup and the notification-opened handler are written against single-letter OneSignal names (af, x, y, and fields like result.b.a). Nobody can tell what the code does or whether it is right. It should be written against the SDK's public, readable API, with the same behaviour: start OneSignal on app launch, unsubscribe when notifications are disabled, log any "customkey" value, and log the button id when an action button is pressed.

Today onCreate runs af.a(this).a(new NotificationHandler()).a(true).a(), and NotificationHandler implements af.f with a method a(y). Inside, result.b.a is read as the action type, result.a.d.f as the additional-data JSON, and result.b.b as the button id. Reading the log messages, I map these to OneSignal.startInit, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled(true) and init. The handler becomes OneSignal.NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult), and the fields become result.action.type, result.notification.payload.additionalData and result.action.actionID. The comparison uses OSNotificationAction.ActionType.ActionTaken. I keep the control flow as it is: a null data object is skipped, optString with a null fallback keeps the customkey log conditional, and the button log fires only for ActionTaken.

I rename and do not wrap the short names. A wrapper would leave the unclear identifiers in place. The existing test builds y objects and calls af.handler.a, so it has to move to OSNotificationOpenResult and OneSignal.handler.notificationOpened too. It should still pin down that an ActionTaken result with customkey logs both lines in order, and that a plain Opened result with no data logs nothing. Other references to the short names probably need a check as well.